The red packet tests move the paused main looper forward one whole second per step while the countdown runs. A real device's clock advances frame by frame, so these big jumps can hide timing behaviour the app shows in practice, and each test file repeats its own looper plumbing. The red packet tests should let time pass the same frame-sized way the other tests in the suite now do.

Right now `countDownAndClose` runs four one-second `idleFor` calls on the main looper, and the refusal test runs five. Each call jumps the clock a full second in one step. Any runnable posted during that second fires at its due time, but anything that reschedules itself or depends on frame callbacks gets squeezed into a single jump, which is not how a device behaves. The base class `AppTest` already steps 20 ms at a time in `waitFor` and `click`. Its helper `pass(long millis)` advances the looper in 20 ms frames up to the given time, and `HomeFragmentTest` and `MainActivityTest` use it too.

So I replace the loops with `pass(4000)` and `pass(5000)`. The total time stays the same, and only the step size changes. That lets me drop the `shadowOf`, `Looper` and `Duration` imports from this file. Because the totals match, the assertions should keep their meaning: after the countdown, `tv_next` is hidden and `img` is shown, and in the refusal case no "元现金" text appears, `img` stays hidden and the money stays "0". The tests should still pin down those outcomes. The countdown in particular should finish within the four seconds and not a frame later.